The logs payload builder in LogsModel stores the app's foreground state in a throwaway local called `bool` and reads it once on the next line. The meaningless name makes the method harder to read. Remove this redundant temporary so the code is cleaner. Behavior stays exactly the same.

Right now the method casts `context` to `TXApp`, calls `isAppInForeground()`, stores the result in a local named `bool`, and on the next line maps it to "Foreground" or "Background" for the "application_state" key. The local adds nothing. It is used once, and its name says less than the call it holds. I'm making the same kind of cleanup in a couple of Kotlin files, where values are assigned to a variable only to be returned. So I'll inline the call straight into the `put` for "application_state". I could rename the variable to something like `isForeground` instead, but a single-use temporary isn't worth keeping at all.

The behaviour must not change. The call still runs at the same point among the puts. The existing comment above it still applies: the cast still throws ClassCastException for any context that isn't TXApp. A test should check that "application_state" is "Foreground" when the app is in the foreground and "Background" when it isn't.